The monitor runnable that drives effect downloads sends its "start acquiring the fx URL" broadcast with a hand-typed action string and a hand-typed extra key. Those must match exactly what the receiving broadcast receiver listens for. If either side is renamed, the broadcast silently stops reaching anything and downloads stall with no error. The sender should take its action and key from the receiver's own definitions, so the two cannot drift apart.

Right now the monitor builds an Intent with the literal action "pelvobex.com.effectssdk.bcast.ON_START_ACQUIRE_FX_PROCESS_ACTION" and puts the fx id under the literal "FX_ID_KEY_LONG". AcquireFxUrlProcessBroadcastReceiver is the class that owns that contract. I'll import it and use its ON_START_ACQUIRE_FX_PROCESS_ACTION and extras.FX_ID_KEY_LONG. I still need to confirm that the values there are identical to the current literals, so behaviour does not change. I could have added sender-side constants in this runnable or in EffectsManager instead, but that just gives two definitions again. Pointing the sender at the receiver's definitions leaves one source of truth. This fits the same cleanup elsewhere: the attempt thresholds move to FxDownloadProcess, the frame count and fps move to PelvobexEffect, and the download family tag moves to EffectsManager.

While I'm here, checkStartOrResumeMandatoryConditions carries a dead res variable and an intermediate boolean. It can return the conjunction directly: authenticationManager non-null, the user logged in, and a connection available. The short-circuit order is kept, so the null check still guards isUserLogged. A test should send a process through the dispatch path and assert that the emitted Intent's action and long extra equal the receiver's constants. It should also assert that the receiver, given that Intent, reads back the same fx id. For the condition method, a null manager, a logged-out user and no connectivity should each return false.